The Robolectric tests for Imageselection can pick up FileProvider roots cached by an earlier test, which point at storage dirs that no longer exist, so handing out a file fails or depends on test order. Every test that shares a file should start clean, not only the photo-in tests.

Right now PhotoInTest clears FileProvider's static sCache in a @Before, reaching the private field by reflection. That is needed because Robolectric gives each test fresh storage dirs while the test sandbox, and so FileProvider's static cache of roots, is shared between tests. ImageselectionTest hands out files too but only grants permissions in its setup, so it can resolve against a previous test's dirs. Copying the reflection into a second test class would duplicate fragile code. The clean option is to move it into the shared TestPhotos helper as a static method, which already makes the photos on external storage.

PhotoInTest's @Before then only delegates, and its FileProvider, Field and Map imports go away. ImageselectionTest's grant() calls the helper first and now declares throws Exception. The helper depends on the private name sCache, and on the field holding a Map, so an androidx upgrade could break it loudly, which is better than silently. A test should check that an Imageselection test passes whether it runs alone or after a PhotoInTest.